The registration test suite checks sign-up and the pay-password step, but it never checks how a new user picks a parent store. That flow starts from the device's location and shows the nearest store. The user can switch to a store chosen by region and store wheels, look at the store on a map, and then continue to registration with that store. None of this is tested, so a regression could send users to registration with the wrong store. I want one test that walks the whole path and pins down which store is passed to registration.

Today RegisterActivityTest starts at registration itself and ends with the pay-password screen returning an MD5 of the password. Nothing exercises NearbyStoreActivity, SelectStoreActivity or StoreLocationActivity. The store a user belongs to is decided before registration, and only the store_id extra on the intent carries it forward. I want a test that follows one user from the location-based suggestion to the registration intent.

The nearby screen reads the position from LocationServiceUtil's singleton. So I set lat and lng on getInstance() directly, at a Nanshan position, before starting the activity with is_third_login false. Then I wait for the name view to show the store the backend returns for that spot, 南山科技园店. Faking the location on the singleton is simpler than driving a real location provider under Robolectric, and it is what the screen actually reads.

Selecting another store goes through SelectStoreActivity, started for a result. I start that activity from the captured intent and cover the guard first: finishing with no region chosen should toast alert_select_region. Then I confirm the region wheel and the store wheel. The store list probably loads asynchronously, so I keep pressing wheelOne_tv_finish inside waitFor until the store view reads 三里屯店. After finishing with RESULT_OK, I feed the result back into the nearby activity with receiveResult and assert its name view now shows the chosen store, not the nearby one.

Two more things need pinning. Tapping the address has to open the map with the selected store's coordinates, so I check store_lat is 39.933 and that StoreLocationActivity does not finish right away. Confirming has to start RegisterActivity with store_id 13. That checks the switch really changed the store id, not just the label. The test needs the LocationServiceUtil import, and probably fixture data from the fake backend for these stores.